Every tab listener casts the result of listView.getRefreshableView() to ListView before setting an adapter. The cast now does nothing and keeps an otherwise unused ListView import alive. Tab 3's click handler, which switches to the withdraw list, should read cleanly without it.

Today the tab 3 handler sets currentTab to 3. It casts listView.getRefreshableView() to ListView twice: once to clear the adapter with null, then to install withdrawAdapter. After that it dismisses the popup. The casts are only needed if getRefreshableView() returns a general View type. The same pattern runs through the sibling tab listeners, the filter listeners, the trade-record callback and the asset handler. So I'm treating this as a project-wide cleanup, probably because the refreshable view's return type is now typed as ListView. I still need to confirm that type where the pull-to-refresh view is declared. If it isn't a ListView, none of these call sites will compile.

In this file I drop both casts and the android.widget.ListView import, which nothing else here uses. The behaviour stays the same: clear the adapter, then set withdrawAdapter, same tab number, same dismiss. No new test is really needed. Compiling is the check, plus a quick confirmation that switching to tab 3 still shows the withdraw list.